Binding names that contain backslashes or equals signs do not escape and unescape correctly. Escaping a name and then unescaping it should give back exactly the original name: a=b should become a\=b, a backslash should become two, and both should reverse cleanly. At present such names come out mangled, so bindings with these characters cannot be stored and looked up again reliably.

Both escapeName and its inverse call String.replaceAll, and both pass the QUOTED_* constants as the replacement argument. Those constants probably hold Pattern.quote output, which is meant for the pattern side. A replacement string has its own rules: backslash and dollar are special, and \Q...\E means nothing there. So the quoted text ends up in the result as stray characters instead of the intended backslashes and equals signs. The unescape path is worse for double backslashes: it wraps QUOTED_DOUBLE_BACKSLASH in a second Pattern.quote, so it searches for the quoting text itself rather than for two backslashes. It uses the same wrong form for the replacement.

I will keep the QUOTED_* constants as patterns, which is what they suit. Each replacement I will write as the literal text it should produce, run through Matcher.quoteReplacement, so backslashes are not taken as escapes. I will also drop the extra Pattern.quote in the unescape path. The order stays as it is: escape doubles backslashes and then escapes '=', and unescape turns \= back first and then halves double backslashes. Tests should cover round trips for a plain name, a=b, a single backslash, a backslash right before '=', runs of backslashes, and a name with '$'. They should also check the exact escaped form, such as a=b becoming a\=b.